If a progress dialog's background worker ends with an Error instead of finishing normally or throwing an Exception, the dialog never learns the work is done. It stays open and hangs the UI flow. The completion handling should run whatever way the worker ends.

Right now the worker thread's run() calls super.run() inside a try that catches only Exception and reports it through Application.showException. Only after that try does it queue workDone() on the EDT with SwingUtilities.invokeLater. The comment there claims workDone is queued after an Exception as well as after normal completion, and that holds. But an Error, such as an OutOfMemoryError or an AssertionError, skips the catch, leaves run() early and never queues workDone. The dialog is then left waiting.

The fix is to move the invokeLater call into a finally block, so it runs on every exit path. I'm keeping the Exception catch as it is, so Exceptions are still shown to the user. Errors still propagate out of the thread after workDone is queued, which is fine because the thread is a daemon. I'm also updating the comment to say that an Error is included. A test should make the worker throw an Error and check that workDone still runs and the dialog closes.